Several right-side UI tests log a trade account in by hand before they start: they build a login request for ESTAR on T1, log out any earlier session, log in, wait until money data arrives, and then register that account as the current one. The option strategy profit test and the cloud arbitrage trade test each carry their own copy of these steps, differing only in the password. The setup should live in one shared place so each test states only which user and password it needs, and the copies cannot drift apart.

Right now the bullish T-quote strategy test in EsOptionStrategyProfitTest builds a TradeLogin with company ESTAR, address type T1, the test USER and the DaystarTradeApi. It calls EsDataApi.tradeLogout for that triple, asserts that EsDataApi.tradeLogin returns 0 with "555555", and waits through RightTestHost.await until getMoneyData is not empty. It then creates an EsLoginAccountData.LoginAccount, adds it, and sets it as the current account. EsCloudArbitrageTradeActivityTest does the same sequence in setUp with "999999". Only the password differs, so this is test scaffolding that belongs next to startConnected.

I plan to put one helper, tradeLogin(user, password), on RightTestHost, because these tests already go through that host to start a connected session and to wait. The helper has to keep every step: logout first, so a session left over from an earlier test does not break the login; assert the zero return; wait for money data; and register the current account. If it drops the wait or the account registration, later order sending or account lookups in these tests probably fail. The password stays a parameter because the two tests use different ones.

With the block gone, the TradeLogin and EsLoginAccountData imports in this file become unused and can go. The cloud arbitrage test still imports EsLoginAccountData, which probably needs a look to see whether it is still used there. The try/finally logout around the rest of the test body stays as it is. In the same cleanup I am moving the recursive findText view search, now copied in EsNavFragmentTest and EsTradeLoginViewModelTest, into TradeLoginSupport. The existing tests are the check: they should still log in, show break-even and max loss, and send the order as before.